On a touch screen the on-screen direction pad only registers single taps. Holding a finger on a direction moves the hero one step and then stops, so walking any distance takes repeated tapping. Keeping a finger on the pad should keep the hero walking that way, and the hero should stop shortly after the finger lifts.

Right now handleTouch returns early unless Game.touchPending is set. When a tap lands on the pad, it sets Game.keyDown[side], records BarDraw.lane and starts BarDraw.timer at 3. Nothing ever sets Game.keyHeld, so a held pointer looks the same as one tap. I want to call padSide() whenever the pointer is pending or still down (Game.pointerDown). On the pad, keyDown gets only the fresh press (touchPending), keyHeld stays true, and the timer is refreshed each frame. The menu button check should still run only on a fresh tap.

To release the key, I could clear keyHeld on pointer release. Instead I'll reuse the existing timer: a new updatePad counts it down and clears keyHeld[lane] when it reaches zero. World calls it each tick next to updateNotices. This also covers the finger sliding off the pad without lifting. A test should press on the left of the pad, release, check the hero moved left, then run more frames and check the hero has not moved further.